The view-state and entity classes do their null-parameter checks and field equality through a helper class that sits inside the ML Kit text-recognition package. App code should not depend on another library's internal classes, which can change or disappear without notice. These checks should rely on the standard Kotlin runtime helpers, and behaviour should stay the same.

Right now FiscalExamsViewState imports KotlinHelpers from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its constructor calls checkNotNullParameter on the exams list, and equals calls areEqual to compare error and exams. Some sibling classes use a different class from the same internal package, ac_2, with methods named W and z. Their call sites show they do the same two jobs: a parameter null check with a name, and null-tolerant equality. None of this belongs to our code. It is an internal of the ML Kit artifact, so any dependency bump could break the build. I'm pointing everything at kotlin.jvm.internal.Intrinsics instead, which has checkNotNullParameter and areEqual with the same shapes, rather than writing a private helper in each class.

The same swap has to happen in the other view states and entities: AnswerSheetReviewViewState, FiscalExamViewState, CompetitorViewState, the wrapper entities, GateKeeper, ExamFinishedViewState and ExamQuestion. I also need a project-wide search so no reference to that internal package is left. Tests should pin down two things. First, passing a null exams list still throws, and the exception names "exams". Second, equals still treats two states as equal when both error values are null or when the lists are equal, and unequal when any field differs.